The language switch test on the log-in screen only checks the "Proceed to login" label in English and Bangla. The "Forgot PIN?" and "Complaint" labels can fail to translate, or fail to switch back, and the test would still pass. The test should catch that.

Today theLogInScreenSwitchesBetweenEnglishAndBangla goes to the log-in screen and checks that app.texts() contains "Proceed to login". It then clicks R.id.btnLanguage and checks for "লগ ইনে যান", and after a second click it checks the English text again. Since only one label is checked, a screen where the other visible strings stay in English after the switch, or stay in Bangla after switching back, still passes. That gap matters most for labels that may be set or refreshed by a separate code path from the login button.

I'll strengthen each of the three assertions to use containsAll with the full set of labels I expect: "Proceed to login", "Forgot PIN?" and "Complaint" in English, and "লগ ইনে যান", "পিন ভুলে গেছেন?" and "অভিযোগ" in Bangla. This keeps the test shape and helpers unchanged. The Bangla assertion keeps app.texts().toString() as its message, so a failure still shows what was on screen. I should confirm that the Bangla strings match the resource translations exactly, including the question mark, or the test will fail spuriously.